Alert dialogs are scattered across packages with clashing listener APIs (`alerts`, `dialog`). The remove-self-from-contributors prompt in the section code should use the single shared `dialogs` alert, so that it survives rotation like the other alerts and the code stops mixing dialog libraries.

Today `tryRemoveSelfFromContributors` imports `AlertListener` and `ErrorDialogBuilder` from `alerts`. There it implements `AlertListener` as an interface with `positivePressed`. Neighbouring section code imports from `dialog`, with `onPositiveClicked`. The new `dialogs` package unifies both. Its `AlertListener` is an abstract class whose callbacks, such as `onPositiveClick`, are open no-ops. Its `ErrorDialogBuilder` is a DialogFragment that keeps its texts in arguments.

So this call site needs the new imports. It also has to construct the listener (`AlertListener()`) and override `onPositiveClick` instead of `positivePressed`. The builder calls here still take string resources or text and should carry over unchanged. Other call sites move the same way.

An edge case: if the process is killed, the new fragment comes back without its listener. Because it has a negative button, it dismisses itself rather than showing a Remove button that does nothing. A test should pin down that tapping Remove still calls `section.removeContributor`, and that Cancel does not.